The app has several separate folder-item classes, one per screen or package, each using different field names for the same thing. The folder id is called id in one, the name is called displayName in another, and the thumbnail is read through getThumbnail in a third. Folder lists should share one folder model so that adapters and activities agree on its fields. Duplicate buckets should collapse to one entry.

Right now CallbackAdapter builds its folder list from the MediaStore with its own FolderItem from the folders package. It fills id with the bucket_id string, or "-2147483648" for the all-videos entry at index 0. Other screens each use their own copy: VideoGalleryActivity reads displayName and MainAdapter calls getThumbnail(). Because these are different classes, a list built in one place can't be handed to another. Each copy also has its own idea of what makes two folders equal. I want one shared model, models.FolderItem, with bucketId, name, count and path, plus getPath(). Its equals and hashCode compare only bucketId, so a list can drop a row whose bucket is already in it.

In this file only the import and the two assignments change: id becomes bucketId, for both the all-videos entry and each cursor row. The name and path assignments keep their field names. Every other user has to move over too, and someone still needs to check each one for leftover reads of id, displayName or getThumbnail. A test should pin down two things: the first entry carries bucketId "-2147483648", and two items with the same bucketId are treated as equal.